On the scenic spot screen, tapping one of the spot's pictures does nothing. Users expect tapping a picture to open the full-screen picture viewer, starting at the tapped picture and able to page through the spot's other pictures. Tapping the spot's cover row should still do nothing.

In the spot screen's adapter, getView fills each picture row's image through the imageLoader, but it never puts a click listener on the image. The shared ScenicClickListener only handles back, the empty message text and a failed paging row. Position 0 is the spot itself, so the picture at list position p is item p - 1. My plan is to store that index as the image's tag and reuse activity.clickListener, so I don't add another listener per row. The listener then treats an Integer tag as a picture tap. It starts ShowImageActivity with "from", the items list as "list" and the tag as "index". Because views get recycled, I set the tag and the listener on every bind and clear the listener at position 0. Otherwise a reused cover view could keep a picture's listener. I still need to check that items really is an ArrayList of Parcelable ScenicPicBean, and that ShowImageActivity accepts this "from" value.

The test taps the image in the list's third child. With the spot at the first child, that should be the second picture. The test then checks that the started intent targets ShowImageActivity with index 1 and a list of 4. That should be the first page of pictures, loaded before any further scrolling.